The MapKit host in production mode can only be changed by reassigning productionHost in code. Deployers need to point MapKit at a different host through JVM configuration at launch, without rebuilding. Test mode and non-production behaviour should stay exactly as they are.

Right now getHost() stores its result in currentHost and returns it. testMode wins first and gives "$test_host". Otherwise productionMode decides between the productionHost field and a fixed Yandex mapkit literal. The only way to redirect production traffic is to change productionHost in code, so an operator can't swap hosts per environment. I want the production branch to check the system property yandexmapkit.host and fall back to productionHost when it isn't set. Using System.getProperty with a default keeps this to one expression. Because the property is read on every call, it also picks up values set at runtime.

I'm deliberately not applying the property in test mode or when productionMode is off. Test mode keeps precedence, and the non-production literal stays fixed. The comment needs updating to say so. Note that an empty-string property would be returned as-is, not fall back. Tests should pin down four cases: property unset in production gives productionHost, property set overrides it, test mode ignores the property, and non-production ignores it. Each test should clear the property afterwards.